The parameter names in the search view contract no longer describe what is passed in. `updateValue` takes `value`/`showFolder` where the values are a position and a subscribed flag. The `int action` arguments are actually page numbers. The names should match their meaning so implementers don't misread them.

Today the search View declares `updateValue(String value, boolean showFolder)`, `updateUi(SearchResponse, int action)` and `updateArticlesUi(ArticlesResponse, int action)`. The Javadoc on `updateUi` also says it carries an "action code". That steers anyone implementing the interface toward the wrong idea. The int tells first pages apart from later ones, which makes it a page number. The String and boolean are a position and a subscribed state. I'll rename them to `position`, `subscribed` and `page`, and reword the comment to say "page number". I'm keeping the signatures and types as they are. This is naming only, so nothing compiled changes behaviour.

The subscribe contract declares the same `updateValue` and `updateUi` pair, so I'm renaming those the same way to keep the two consistent. Other contracts get the same kind of naming pass. Implementing classes don't need to change for the build, since Java ignores parameter names when overriding. I'd still like their names aligned, and each call site needs a check to confirm it really passes a page and a position. A test can't pin down a rename. The existing tests only need to keep passing.